In Main3Activity, the ProgressBar field is named `blue`. The name describes a color, not what the widget does. The widget is the loading spinner that appears while the OK button is hidden during the delayed check. Anyone reading the click handler or the delayed runnables has to work out that `blue` means "the progress indicator". The field should get a name that says what it is, so the show/hide logic around OK reads clearly. Behavior must stay exactly the same.

Today the activity looks up R.id.pr into a field called `blue` and hides it right away in setup. In the OK click handler, both branches hide OK, show `blue`, and post a runnable with the handler. When the runnable runs, it brings OK back and hides `blue` again. In one branch the runnable clears the field, sets the "Retry" text and the "INVALID NUMBER" hint. In the other branch it starts Main9Activity. The field only ever works as a busy indicator paired with OK's visibility, so a color name hides its purpose.

I'm renaming the field to `progress` and updating every use: the declaration, the findViewById assignment, the initial INVISIBLE call, and the visible/invisible toggles in both branches and their runnables. A rename of the field alone fits best. The layout id `pr` is terse too, but changing it means editing the layout XML and anything else that refers to it, and that widens the work for little gain. A sibling Main3Activity source with the same `blue` field pattern needs the identical rename so the two stay consistent.

Since this is an identifier-only change, the risk is a missed reference that breaks compilation. The compiler will catch that. Nothing about timing, ad display, the state flag or the Intent changes. To check it, I would confirm in a UI test that the spinner starts hidden, becomes visible with OK hidden after a tap, and flips back when the delayed runnable fires, in both paths.